In the asset lookup "add asset" screen, the image capture routine keeps its camera fragment in a local variable named `iface`. The name suggests an interface, which misleads anyone reading how a capture is set up, configured and shown. The variable should have a name that says it is the camera fragment. Capture behaviour must stay exactly the same.

In `captureImage`, I build a `CameraFragment` with capture quality 90 and size 1920x1280 and store it in a local called `iface`. I then set the output media file under the DCIM "Assets" directory through it, attach the quit listener that fills in the `ImageField`'s uri and output data, and finally pass it to the fragment transaction that adds it under `CAMERA_FRAGMENT_TAG` and pushes it on the back stack. The object is a concrete fragment, not an interface, so `iface` makes the flow harder to follow, especially at the `add(rootView.id, ...)` call where the argument has to be a fragment.

I am renaming it to `cameraFragment`, which matches what it is and reads naturally next to `CAMERA_FRAGMENT_TAG`. It is a purely local rename. Every use sits in this one function: the setup chain, `setOutputMediaFile`, `setOnQuitListener` and the transaction. Nothing outside the function refers to the local, so nothing else has to change. The listener body uses only `uri`, `size` and `imageField`, so it does not touch the name either. No behaviour changes, so no new test is needed. Whatever covers image capture today should keep passing as it is.